The hindilyrics activity's banner ad code does not build against the Google Mobile Ads SDK. Its imports point at `ads` and `adsinit` packages, and it calls single-letter methods whose meaning is unclear. The activity should use the SDK's own ad request, ad size, initialization and lifecycle calls, so the adaptive banner loads and follows the activity lifecycle.

Right now the activity imports `AdRequest`, `AdSize`, `InitializationStatus` and `OnInitializationCompleteListener` from `ads` and `adsinit`. The `AdView` and `MobileAds` imports already use `com.google.android.gms.ads`, so the file mixes two naming schemes and probably fails to compile. `getAdSize` computes `adWidth` as `widthPixels / density` and then calls `AdSize.c(this, adWidth)`. The lifecycle overrides call `adView.a()`, `adView.c()` and `adView.d()`, and what those mean is unclear. From where they sit, they map to destroy in `onDestroy`, pause in `onPause` and resume in `onResume`. The width-in-dp argument fits the current-orientation anchored adaptive banner size.

I could add thin `ads`/`adsinit` wrapper classes that forward to the SDK. That would only hide the real API, so I'll point the imports at the SDK packages and use the named methods instead. `loadAd` already calls `new AdRequest.Builder().build()`, so only its import needs to change. I keep the call order as it is: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`. The englishlyrics, findramnaam and MainActivity files need the same treatment. A check should confirm that the module compiles and that each lifecycle callback reaches the matching `AdView` method.